The video preview presenter, which extracts audio from the selected video through ffmpeg, does not build against the ffmpeg-kit and androidx libraries the project links. It calls into ffmpeg-kit through short names whose meaning is unclear. It imports annotations from a `support` package and reads a context field on `Application` that the rest of the project is moving away from. It needs to build against the real public APIs and behave exactly as before: run the extraction, treat a successful return code as success, upload the WAV or hand it to the view in mode 4, and log the result code on failure.

Right now the presenter starts the audio extraction with `h_2.i(args, callback)`. The callback goes through `runFFmpegAsync`, which posts to `DelayedTaskScheduler` with zero delay, and then into `onFFmpegResult`. There, success is decided by `w_2.c(session.v())`. On success, every mode except 4 starts the upload service with `outputPath`, and mode 4 calls `view.onAudioExtracted(outputPath)`. On failure, the code reads `session.v().a()` as the result code, falls back to -9999 when the session or its `v()` is null, logs it with a `[BPCP]` prefix in the message, and reports it to the view in non-4 modes. The types and methods `h_2`, `i_2`, `w_2`, `v()` and `a()` are not part of ffmpeg-kit's public API as I know it. The same goes for `support.NonNull`/`Nullable` and `Application.context`, so this file cannot compile against the libraries we actually ship.

The fix is to express the same logic through the real API. The calls map as follows: `h_2.i` becomes `FFmpegKit.executeWithArgumentsAsync`, since it takes an argument array plus a completion callback. `i_2` becomes `FFmpegSession`. `session.v()` becomes `getReturnCode()`, and `.a()` becomes `getValue()`. For the success test I use the static `ReturnCode.isSuccess(session.getReturnCode())` rather than calling an instance method on the return code. I believe the static form tolerates a null return code, which matches the old `w_2.c(...)` call that took the possibly-null value directly. I keep the explicit `session != null` guard anyway. The annotations move to `androidx.annotation`. The toast and the external-files check use `Application.appContext`, which other classes are switching to as well. I should still confirm that `Application` really declares that field.

I am deliberately not restructuring anything. The zero-delay reschedule through `DelayedTaskScheduler` stays. The mode-4 branching stays, and so does the -9999 sentinel with its comment. The only wording change in that comment is "return code" in place of `v()`. The goal is purely to reach the real API, so any behavioural change here would be noise and risk.

Edge cases to keep intact: a null session and a session with a null return code must both land in the failure branch and log -9999 without throwing. A non-success code must log its actual integer value. The early return when `getExternalFilesDir(null)` is null must still prevent the ffmpeg call. Other classes need the same treatment, which probably means touching more than this file. `ExportVideoService` moves to `FFmpegKit.cancel()` and `isValueSuccess()`. `BaseActivity` needs the real `ActionBar` setters and `PermissionDelegate`. `BackgroundDataSaveManager` needs `BackgroundExecutor.execute` and `StringUtils2`. The whole module has to compile together, so I need to check every remaining caller of the old names.

A test should pin down three things. First, a successful return code in mode 4 reaches `onAudioExtracted` with the output path, and in other modes starts the upload instead. Second, a failing code is reported through `onExtractResult` with "ffmpeg result code = " followed by the value, in non-4 modes. Third, a session with a null return code reports -9999 rather than crashing. It is also worth checking that the argument array from `buildExtractArgs` is passed through unchanged to the async execute call.